List adapters across the app deliver item clicks through several interchangeable single-method callbacks, such as OnSelectListener, ResultListener, OnItemClickListener and ItemClickListener, each with its own method name. Callers must remember which interface each adapter expects. One click-callback contract is wanted everywhere, so wiring up an adapter is uniform.

In ChooseServiceFragment the SubscribeServiceAdapter is created once, and its setListener receives an anonymous OnSelectListener whose onSelect(Object) ignores null and anything that isn't a ConsultService. Other screens hand SubscribeServiceAdapter a ResultListener through setListener, or an OnSelectListener through setOnSelectListener. Other adapters use OnItemClickListener through setOnItemClickListener, or are given classes implementing ItemClickListener. These are all the same idea: one Object goes in, nothing comes back. The split comes only from naming.

I'm folding them into one ItemListener with onItemClick(Object), set through setListener. Here that means swapping the import and the anonymous class and renaming onSelect to onItemClick. The body stays exactly as it is, including the null and type guards. A general Object callback, rather than a typed generic, matches what every call site already does. The adapters' setters and the listener implementations in other classes have to move in step, or compilation breaks. A test should confirm that clicking a ConsultService still navigates and that null or other item types do nothing.